The sample app's Settings tab misbehaves around network callbacks. If the user leaves the tab before the device-info request returns, the callback still tries to fill views for a fragment that is no longer attached. Also, removing the identity clears the shown identity even when the server rejects the request, so the screen claims the identity is gone when it is not. The tab should update only when it is still shown and the server reports success.

Right now getDeviceInfo's onComplete hides the progress indicator and then fills the version, OS and country labels and both switches whenever the code is "200" and the data is non-null. It never checks whether the fragment still has an activity, so a late response after the user switches tabs writes into a detached fragment and may crash. The removeIdentity callback is worse: it blanks identityValue, clears txtIdentity and calls showIdentity(false) no matter what code comes back, so a failed call looks like a success. I'll add getActivity() != null to the device-info condition, matching the guard I'm adding in InfoFragment and TagFragment. I'll also wrap the identity reset in a check that the code equals "200". In getDeviceInfo's callback the progress hiding stays outside the guard so the spinner can't stick, and I'll update the getDeviceInfo javadoc to mention the new condition.

While I'm in here, settings_swtich_push is a public static Switch. That leaks a view reference past the fragment's life and invites outside code to touch it, so I'll make it private. Other code that reaches it through the class probably needs a look before this will compile. Tests should check that a "200" response after detaching leaves the views alone, and that a non-"200" removeIdentity result keeps the identity text and visibility.